In ReportHandler, a couple of methods assign a value to a local variable only to return it on the next line. getHiddenData and refresh both do this. The extra locals add noise and trip static-analysis warnings. The code should return the values directly, with no change in behaviour.

getHiddenData fetches the HIDDEN_DATA entry through getSessionObject and casts it to Hashtable. It then stores it in a local named hiddenData just to return it. refresh does the same thing: it builds a new EventResult for the page, holds it in result, and returns it. Neither local is read again or used for debugging, so the code is longer than it needs to be and the pattern gets flagged as an immediately-returned variable.

I'll fold each into a single return of the expression. The cast, the null-passing behaviour when the session has no entry, and the EventResult construction all stay exactly as they are. I'm deliberately not touching the unused event parameter or the declared throws Throwable, since changing signatures could affect callers. This is a pure refactor. Existing behaviour tests, if any, should still pass. Nothing new needs pinning beyond refresh returning an EventResult tied to the given page.